The game data detail screen's tests only check that tapping tabs switches the pager. Nothing confirms that the 赛况 tab actually shows the group's points table, with one row per team, or that the 数据榜 tab shows the team ranking with each team's numbers. Add coverage proving real rows render with real values (team names, a record like "4-2", stats like "4.1"), so a regression that blanks these lists gets caught.

Today the test class opens the activity and checks that clicking a tab title's parent view moves `vp_match_sub` to the matching index. That proves navigation only, not content. I want a test that opens match 300 / 101 through the existing `open` helper, takes the decor view, and looks for rendered text. The data arrives asynchronously, so idling the main looper once probably isn't enough. I'll use `StandIn.await` on `StandIn.shownText(...) != null` before asserting, then assert with `assertNotNull`.

For the first page I expect "Azure Ray" and the "4-2" record to appear in the points table. Then I tap the title at index 3 of `stl_match_sub_tab` (its parent view, as the existing test does, but through `StandIn.tap`), wait for "4.1", and assert both "Tundra" and "4.1". Searching the whole decor view is simpler than digging into fragment recyclers, and it means the text really has to be shown. The catch is that other pages held by the ViewPager could match as well. Waiting on a value specific to the ranking makes that unlikely. The only new imports needed are `assertNotNull` and `android.view.View`.